The promo list view binding exposes generic field names, frameContainer and promoCodeView. Code that uses it has to guess what each view is for. The fields should be named for their role, the loading frame for products and the products promo code view, so callers read clearly and match the other renamed bindings.

PromoListBinding currently has public fields frameContainer (a FrameLayout) and promoCodeView (a PromoCodeView). Those names say what type the view is, not what it does. The related bindings are getting role-based names too: ActionListBinding's frame becomes accountCreditCardsProgressbar, and CoordinatorListBinding's fields become eventChooserInfo, eventChooserList and eventChooserLoading. So I am renaming the two fields to flProductsLoading and pcvProducts. The prefixes follow the type, fl for FrameLayout and pcv for PromoCodeView. I am only renaming the public fields. The constructor parameters keep their old names and are just assigned to the new fields. The other fields stay as they are, including coordinatorLayout, bottomContainer, toolbar, recyclerView, titleText and subtitleText.

Every caller that reads frameContainer or promoCodeView on this binding will stop compiling, so I need to find and update those uses. The layout's view IDs and the bind/inflate lookups probably need to match these names as well, and I should check that. There is no behaviour to test. A successful build, plus a quick check that the loading frame and the promo code view still show up on screen, should be enough.